The OrderProduct JSON mapper does not compile. Its float fields, final_price and star, are filled from a double value that Float.valueOf cannot take. The mapper must build again and still read these numbers correctly, including keeping an explicit JSON null as null.

Right now the parse branches for "final_price" and "star" pass parser.getValueAsDouble() straight into java.lang.Float.valueOf. In Kotlin that call takes a Float or a String, not a Double, and Kotlin does not narrow numbers on its own. So the call does not resolve, and the target properties are probably nullable Floats. The fix is to narrow explicitly with toFloat() before boxing. I could switch to getFloatValue, but that behaves differently on non-numeric tokens, for example a number sent as a string. Narrowing the same getValueAsDouble result keeps the current leniency and matches the sibling mappers that get the same fix.

The VALUE_NULL check stays as it is, so an explicit null still stores null instead of the default 0f. Other mappers have the same Double-to-Float problem, and two have nullable arguments to writeNumberField and parseField. Those need the same attention. A test should parse a payload with numeric, null and absent values for both fields and check the resulting Floats.